Building a project from the command line does not behave as expected. When I pass a new project name, the generated project does not reliably end up with the sample sub-project renamed to that name. When I pass the default name, the sample sub-project should simply stay as hbm, with no stray folder appearing. Also, components chosen on the command line should be found the same way whether the tool runs from a folder or from a packaged jar. All three need fixing so command-line builds give a correct project.

In `main`, `setProjectDirectory` is called before the name from `args[1]` is stored with `ProjectVariable.setNewProjectName`. The directory setup is where the template is copied and `hbm` is renamed to `ProjectVariable.getHbmProjectName()`. So at rename time the new name has not been set yet, and the rename cannot pick up the user's name. The fix is ordering: store the name first, then call `setProjectDirectory`. I'll leave a short comment so nobody swaps them back. Moving the name handling into the copy step would also work, but it is a bigger change than the ordering needs.

The second case is the default name. Passing `ProjectVariable.getDefaultHdfProjectName()` deliberately leaves the new name null, and yet the rename still runs unconditionally. With a null name, `getHbmProjectName()` probably produces something like "null", and `hbm` gets moved to a bogus directory. I'll guard the `renameTo` with a check that `getNewProjectName()` is not null. Then `hbm` keeps its default name, which is what the existing comment about the defineProjectName component already assumes.

Third, component lookup. When reading components from a jar, the key is the path after `componentsPath` with the suffix removed, but its case is kept as is. The folder branch lowercases its keys. Because component files are named like `Cache.json`, a lookup by a lowercase name probably misses when the tool runs from the jar. Lowercasing the jar keys makes the two branches agree, and nested subpath keys still work.

Tests should pin down three things. A build with "demo" yields `demo/pom.xml` with the renamed artifact and no leftover `hbm`. A build with "hdf" keeps `hbm/pom.xml` and creates no "null" directory. Because `ProjectVariable` is static, tests must reset the name between runs.